The withdrawal screen shows its validation messages (empty amount, empty Alipay account, empty Alipay name, unparseable amount, amount below the minimum, insufficient balance) through a toast helper that lives in an oddly named package of the city-list library. The screens should use that library's public, clearly named toast helper, so the code stays readable and keeps compiling. Every message should still show as a short toast with exactly the same wording. The validation order and rules on the withdrawal screen must stay as they are. The transfer screen has the same problem.

Right now the withdrawal click handler validates input in a fixed order: the amount, then the bank card field (used for the Alipay account), then the user name. Only the first empty field is reported, and each failure calls ToastUtil.show(this, message) and returns. After that the amount is parsed into a BigDecimal at scale 2 with HALF_UP rounding. A NumberFormatException reuses the "enter amount" message. An amount below 1 gets its own message, and an amount strictly above the balance gets the insufficient-balance message. All of these go through com.lljjcoder.citylist.a.ToastUtil.

The trouble is where that helper comes from. The package segment "a" is unclear and does not read like a stable public part of the city-list library. Probably it is an internal class that could move or disappear, and then this screen would stop compiling. The same library has a named Toast package with ToastUtils.showShortToast(Context, String), and that is the helper meant for callers. I'm going with it instead of writing my own wrapper or calling android.widget.Toast directly. It keeps the one-line call shape, needs no new code, and matches what I'm doing in TranslateActivity, which has the same import and the same calls.

The change is a straight substitution, so the behaviour around it has to stay put. Each call keeps the same Activity context and the same message string, so the early return after every check, the order of the checks and the BigDecimal handling are untouched. I should confirm the toast duration, though. I don't know what duration the old show used. If it was long, the messages will now disappear sooner, and I should check whether that matters for the insufficient-balance case. I'm also leaving the comparison logic exactly as it is: an amount of exactly 1 still passes the minimum check, and an amount equal to the balance is still allowed.

Beyond this file and TranslateActivity, I need to search the project for any other imports of the old helper so that none are left behind. If other modules still use it, removing or upgrading the dependency later would break them. I also need to check whether other call sites rely on a show overload with a duration argument that showShortToast has no equivalent for.

For testing, each branch of the withdrawal validation should produce one short toast with its unchanged message and then stop before the request is sent. That covers empty amount, empty account, empty name, non-numeric amount, an amount below 1, and an amount above the balance. Boundary cases should be pinned too: exactly 1 and exactly the balance produce no toast and go on, and "12.345" is still sent as "12.35". The transfer screen needs the same checks for its uninitialised-field and empty-amount toasts.